When the async request in MainActivity fails, either from a network error or a server response that is not successful, the user sees a toast. The rest of the screen is never told the request ended, so UI waiting on it can stay stuck. Failure paths should signal completion too.

Right now `OkHttp.getAsyn` in MainActivity has two failure paths. `onError` shows the internet-not-ok toast. The else branch in `onResponse` shows `res.getResult().getResultDesc()`. Neither one posts anything to `handler`. The activity probably uses `handler` with message 0 to tidy up after the request, most likely to dismiss a progress indicator or re-enable controls. When that message never arrives on failure, the UI hangs in its waiting state.

The fix is to call `handler.sendEmptyMessage(0)` right after the toast in both failure paths. Routing through the existing handler keeps the cleanup on the main thread, in one place. Adding UI calls inside the callbacks would spread that logic around. I still need to check what message 0 does in `handleMessage`, and whether the success path already sends it. A test should force a network error and a failed result and confirm the UI leaves its waiting state both times.